Our shared Compose component library names the same building blocks in several different ways. Section headings, highlight buttons, focusable boxes, loading rows and the focus and key-handling modifiers each have duplicate or inconsistently cased entry points. Screens pick whichever one they like: the settings screen uses one heading name while others use another, and buttons are split between `ActionButton`, `actionButton` and `HighlightButton`. This makes the TV UI harder to maintain and easy to drift. I want every screen, starting with settings, to use one consistent set of component names. Headings, buttons and initial D-pad focus must look and behave as they do today.

Right now the settings content draws its "Account", "Subtitles", "History" and "Help" headings through `ComponentsKt.SectionHeader`. It passes the label, two nulls, the composer and a flag of 6. The "Check again" button takes its modifier from `ComponentsKt.focusGroupModifier(composer)`, which is what gives it its focus behaviour when the screen appears. Other screens reach the same kinds of components through differently named calls: `FocusableButton` and `focusableSurface` for focusable boxes, `ActionButton` and `actionButton` for buttons, `loadingRow`, `screenModifier` and `fieldModifier`. So the library effectively has two or three names for one thing.

I plan to settle on a single name per component and move every caller over to it. In this file, every heading becomes `SectionTitle` and the focus modifier becomes `initialFocusModifier`. The canonical heading function takes one more trailing int than the old one. Every caller I am touching passes 6 there, including the list item header that passes 0 as its own flag. So it is probably a defaults mask marking the two unused optional parameters, and I pass it uniformly. `initialFocusModifier` likewise takes the composer plus a trailing 0, which I read as its changed-flags argument. The name also says more plainly what the modifier is for: giving the button first focus, not grouping anything.

I could instead keep the old names as thin aliases that forward to the canonical ones. That is less churn, but it leaves the ambiguity in place, and new screens would keep picking the stale names. Changing the call sites directly is mechanical and keeps one source of truth.

The argument order is the main trap. The new functions do not always mirror the old ones. For example, `withKeyHandling` takes the modifier first and the composer second, while `screenModifier` took them the other way round, and `dpadFocusEscape` puts the base modifier before the composer. I need to check each signature rather than rename blindly. The trailing flags also need care, because a wrong defaults mask would silently drop or override an argument. The rest of the settings block, such as `HighlightButton` calls, the title text and the dialog state feeding "Cleared", stays as it is. Beyond this file, the account, playlist, player-button and list screens need the same treatment, and the old names should go once nothing references them.

A test should check that the settings screen still shows the four section titles with the same text and styling. It should also check that "Check again" receives focus when the screen opens, just as the trial button does on its screen. After that, a D-pad pass through the settings list should confirm that focus order and key handling are unchanged.